The composable lambdas in the result panels fail when the app drives them with its real composer. Each branch casts the composer argument to a type that the object handed in is probably not an instance of. Today the code uses several class names for what is one composer: x21, UiComposer, Composer and Composer2. The factory creates only one of them, so a branch that expects another one can break at runtime. I want a single composer type that every composable receives and casts to, so the panels compose without cast errors and the code stops disagreeing about which composer it gets.

Every branch of ResultPanelLambda starts the same way. It unpacks config, data and owner, casts arg1 to UiComposer, reads the changed mask from arg2, and then usually gates its body on composer.shouldExecute(changed & 1, (changed & 3) != 2). Some branches ignore arg2. They forward the composer to a helper such as PanelViews.panel, Cards.section, Sheets.sheet or HubViews.titledSection with a fixed ComposeUtil.changedFlags value. Whichever pattern a branch follows, the one thing it assumes about the composer is that it is a UiComposer.

Going by its own doc comment, ComposerState is the base that Composer, UiComposer, Composer2 and x21 all extend. ComposerState.of only ever creates x21, keeping one per runtime composer in a weak map. If x21 and UiComposer are siblings under ComposerState rather than parent and child, then every cast to UiComposer here fails on the object that of returns. I still need to check the exact hierarchy. Either way, four names for one runtime wrapper is what lets these casts drift apart.

I don't want to stitch the hierarchy together further, for example by making x21 also extend UiComposer. That would keep four names alive and leave the next mismatch waiting. The cleaner shape is one concrete class that everyone agrees on. Composer2 already exists and already takes the runtime composer in its constructor. So I make it final, have it extend ComposerState directly, and have of both create and return it. The WRAPPERS map then holds Composer2 references. After that, every composable casts to Composer2, and a cast can only fail if something passes a composer that did not come from of.

In this file the edit is mechanical: every branch's cast changes from UiComposer to Composer2. Nothing else about the branches changes. The masks, the shouldExecute gating and the fixed changedFlags passed in the forwarding branches all stay as they are. The spots that dereference something before the gate also stay. The sourceInfo.variables read and the summary.status read still happen before shouldExecute. That is existing behaviour, and I am not touching it. I need to confirm that shouldExecute and the other composer methods used in these bodies are reachable from Composer2 through ComposerState. Until now they were probably called through UiComposer's declarations.

The same cast appears elsewhere: MeasurementLevelChooser, ComposableContent, MappingReviewContent, ProfileScreenContent, ResearchWizardContent, and the getStatisticLabel signature. All of them move to Composer2 together. The helpers this file forwards to (PanelViews, HubViews, Cards, Sheets, Surfaces, DatasetViews) take the composer as a parameter. Their parameter types need a look so that a Composer2 is accepted without a cast back to one of the old names. Any remaining references to UiComposer, x21 or Composer as a class also need to be found. Each one is either removed or redirected, since Composer2 now documents itself as the class those names refer to.

A test should take a composer produced by ComposerState.of for a runtime composer and invoke several branches of this lambda with it. Those invocations must not throw a cast error. The test should cover a gated branch with a mask that runs the body and one that skips it, such as 6, where 6 & 3 is 2. It should also call a forwarding branch that ignores arg2. It should check that calling of twice for the same runtime composer returns the same instance, and that passing an existing Composer2 to of returns that same object.